The settings record that SettingsStore.getSettings returns uses a schedule entry's vocabulary. Height is read through getLatitude, pre-pregnancy weight through getLongitude, and the weight and height units through getStartTime and getEndTime. Date fields are called title, notes and dueDateTwo. Every reader has to remember this mapping, and a comment even explains that the start time holds the weight unit. The accessors should be named for the data they actually hold, so the code can be read and maintained without the mapping.

ScheduleItem holds the settings row: a due date, a second (changed) due date, two other date strings, height in cm, pre-pregnancy weight in kg, and the two unit strings. Its field and getter names don't say any of that. SettingsJobsTest asserts height via getLatitude and units via getStartTime. Settings, MyWeight, WeightHeightDialog, MyWeightDialog and SaveMeasuresListener all carry the same translation in their heads. I'll rename the fields, constructor parameters and getters to dueDate, changedDueDate, babyDob, conceivedDate, height, prePregWeight, weightUnits and heightUnits. Behaviour stays exactly the same, including the stdout prints in the due-date getters and the existing constructor argument order, so whatever builds the item from storage keeps working. I'm renaming rather than adding wrapper getters beside the old ones. Wrappers would leave two names for each value, which keeps the confusion alive.

Every caller has to move over together, or the build breaks. That means the activities, the save listener and this test; other files probably need a look too. I also want to update the SaveMeasuresListener comment about start and end time. The tests should keep pinning the same values under the new names: 165.10 and 64.86 after saving measures, 170 and 55 in the other case, and "lbs" and "inches" after saving units. That shows the rename left the stored data and the conversions untouched.